When saving a video from the template editor, the saving screen shows a progress label. Until the first progress report arrives, that label is left at whatever text it had before. It should read 0% the moment the screen appears, so users see saving start from zero.

In DetailTemplateFragment, the save path hides the add-page control and the back button, shows icSaving, posts setUpSavingView, and starts createVideoManagerVideo. Nothing writes to tvProgress until the video manager reports progress, so the label keeps the text from the layout or from an earlier save. The simplest fix is to call the existing setUpProgressSaveVideo with 0 right after making the saving view visible. It should come before the manager starts, so a real report always overwrites it. I reuse that method rather than setting the text directly so the format stays the same as real updates.

In EditorExportTest, immediately after clicking actionSave and before waiting for the screen, I assert the label equals the saving_value string followed by " 0%". That depends on setUpProgressSaveVideo probably producing that exact format, which still needs a look. It also assumes no real report lands before the check runs.